Several helpers in our utility class give wrong answers. The modulo-11 check-digit calculation mishandles a remainder of 1. The date comparisons that subtract days or add months silently change the caller's Date, so a second use of the same value is shifted again. hasDecimales reports that negative numbers with a fractional part have no decimals. All of these should be correct and leave the caller's Date unchanged.

In the check-digit routine, re is the remainder of su divided by 11. It is replaced by 11 - re only when re > 1, so a remainder of 1 stays as 1 when it should become 10. I'm loosening the test to re > 0, so only a remainder of 0 is left alone. What follows probably treats a result of 10 specially, but I still need to read that code to confirm that 10 is handled as the scheme intends. hasDecimales computes cantidad.longValue() - cantidad < 0. That only holds for positive fractions, because longValue truncates toward zero. For -2.5 the difference is +0.5, so the method returns false. Comparing with != 0 covers both signs.

isFechaMenorEn calls setDate on the caller's Date, and isFechaMenorMes calls setMonth on fechaBase. Either can shift a field on a form or a shared value every time it is called. I'll clone the argument and shift the copy. That keeps the deprecated Date API the rest of the class already uses, rather than moving to Calendar in a bug fix. Tests should check that remainder 1 gives 10 and remainder 0 gives 0. They should check that hasDecimales returns true for -2.5 and false for -3.0. They should also check that the Date passed in still has its original value after each comparison.